Downloads currently treat any HTTP response as success. If the server returns an error page, such as a 404 or 500, that body is saved as though it were the requested file. Non-OK responses should be reported as download failures instead of being stored.

Right now DownloadService runs an HttpGet through a DefaultHttpClient and goes straight to response.getEntity(). It reads getContentLength() and streams the body to disk without looking at the status line. So a 404 or 500 error page gets written out under the target file name, and the download counts as complete. The fix is to check response.getStatusLine().getStatusCode() before touching the entity. If it is not 200, I throw HttpResponseException with the code and reason phrase. That exception extends ClientProtocolException, which is already imported, so it probably lands in the same failure path that client.execute errors already use, with no new error handling.

One edge case needs care. A strict != 200 check also rejects other 2xx codes, including 206 partial content. I still need to confirm the code never sends a Range request that would expect 206. Redirects should already be followed by the client before this check runs. A test should give the service a mocked 404 response and assert that no file is written and a failure is reported. A second test should confirm a 200 response still downloads normally.